The Firebase messaging service does not read or build cleanly. Its JSON handling, notification builder calls and the device-registration network call go through short, unclear names like `f().a(...)`, `.b(true)` and `cl.a(...)`, with imports from unclear packages such as `e.*` and `com.google.a`. Nobody can tell what each call does, and the code probably does not compile against the Gson, Retrofit and NotificationCompat libraries the project uses. I want the service written against those libraries' normal public APIs, with exactly the same behaviour: the same notification content and tap action, and the same FCM id registration.

The service does two jobs. When a push arrives, it turns the payload string `items` into a `VideoItem`, then serialises that item back into the intent extra "video_object" for `FSVideoDetailActivity`. It then builds a "Video" channel notification with a big-picture style, a colour, title, body, sound and a one-shot pending intent, and posts it with tag "Video" and id 123. On a new token, if the network is available, it creates an API client, calls `createOrUpdateUserDevice(android_id, fcmId, "video_status_new", 1.5f)`, and stores the FCM id in `AppPreferences` only when the response body is non-null and reports a true status. Otherwise it logs "Not registred", and on failure it logs the stack trace.

The problem is that every library call goes through a name that says nothing. The usage makes the meaning clear enough to map each one. `new f().a(items, VideoItem.class)` is a Gson `fromJson`, and the one-argument `a(videoItem)` is `toJson`. `m` is the Retrofit instance, and its `a(ApiService.class)` is `create`. `b_2` is `Call`, `d_2` is `Callback`, and `l` is `Response`, with `b()` reading the body. The two overrides named `a` are `onResponse` and `onFailure`, which I can tell apart by their second parameter, a `Response` in one and a `Throwable` in the other.

The builder chain needs the most care, because several of its methods share a name and only the argument types and order tell them apart. `.a(R.drawable.ic_video)` takes a drawable id, so it is `setSmallIcon`. The `.a(Bitmap)` on the big-picture style is `bigPicture`. `.c(int colour)` is `setColor`. The two CharSequence calls are `setContentTitle` for `title` and then `setContentText` for `body`, keeping that order. `.b(true)` fits `setAutoCancel`, which matches the one-shot intent meant to open the detail screen once. The final `.a(pendingIntent)` is `setContentIntent`, and `mBuilder.b()` is `build()`.

I am swapping names one for one rather than restructuring anything, for example moving to a notification-channel helper or reworking the callback. That keeps the behaviour exactly as it is and keeps this change easy to review. I also leave `new NotificationCompat.BigPictureStyle(new NotificationCompat.Builder(context, "Video"))` as it is, even though it attaches the style to a second builder before passing it to `setStyle`. Changing that is a separate question from naming.

Some edge cases stay exactly as they are. The null check on the response body stays in place before `getStatus()` is read. The `Color.parseColor(color)` call and the `Uri.parse(notificationSound)` sound are untouched. The Retrofit local keeps the variable name `m`, so nothing else in that block has to change. Beyond this file, I still need to confirm a few things. `ApiClients.createApiV5Client()` should actually return `retrofit2.Retrofit`. `ApiService.createOrUpdateUserDevice` should be declared to return `retrofit2.Call<StatusResponse>`. Gson and Retrofit should be declared dependencies under their standard packages. If any of those still use the unclear names, this file will not compile until they are fixed too.

A test should pin down a few things. A round trip from a sample `items` JSON should produce a "video_object" extra that deserialises to an equal `VideoItem`. The posted notification should carry `title` as its content title, `body` as its text, and the auto-cancel flag, under tag "Video" and id 123. For the token path, a mocked `ApiService` should show that the FCM id is saved only when `body()` is non-null with a true status, and that nothing is saved when the body is null, the status is false, or `onFailure` runs.